The charging station's product selection sheet has no theme values of its own. Its section headers, dividers, the white content on the coloured product tiles, the EV tile's charging green, and the tile title and number text need shared theme definitions so the screen matches the rest of the app.

OKTheme already has a colour group with color2 as Cvi.Sand100, textOnPrimary as Cvi.White and the StateColors alias. It also has a typography group with body, BodyMedium and BodyMediumBold. None of these describes the product selection. Without shared values, the new screen would probably hard-code Cvi values and sp sizes at each call site. I'd rather name each role once in the theme.

In the colour group I'll add sectionTitle (Navy100), divider (Grey20), itemContent (White) and evItemBackground (Green100). I won't reuse textOnPrimary for tile content, because the tiles are not primary-coloured. In the typography group, the section header reuses the existing sectionTitleStyle. The tile title and tile number get new TextStyles: 13/18 Medium and 22/28 Bold. The product selection composables still need a look so they read these values. A screenshot test of the sheet should pin down the colours and text sizes.